The response models, including the gift card history response, tag every field with an annotation whose name, c.d.c.a.c_2, says nothing about what it does. That makes the JSON key mapping hard to read and to trust. The fields should carry Gson's standard field-naming annotation, with the same JSON keys as today, so that anyone can see how responses are parsed.

Today, GiftCardHistoryResponse and its inner GiftCardHistoryItem give each field a fully qualified @c.d.c.a.c_2("key") annotation. The string argument is the JSON key: "status", "data", "gift_card_logo", "gift_card_points" and so on. It is unclear what that annotation type is, so a reader cannot tell whether Gson honours it. I will import Gson's SerializedName and use it in short form on every field. The key strings, field names and String types stay exactly as they are. I won't add a project-local alias, because that keeps the mapping hidden behind another indirection.

The same sweep applies to the other model classes. That includes GiftCardResponse, PointsResponse, NotificationResponse, AppListResponse, UserResponse and AppConfig. In AppConfig, keys like "interstital1" differ from their field names and must be copied verbatim, not corrected. Beyond those, I still need to search the project for any remaining uses of c.d.c.a.c_2 and to confirm that Gson is on the classpath. A test should deserialize a sample history payload and check that every item field, such as gift_card_points, lands in its matching String field.